The splash screen's deep-link handling uses misleading names. The variable holding the incoming link is called as if it were a date, and the dealer-request method misspells "Dealer". This makes the code harder to read and search. Both should be renamed sensibly, with behaviour left exactly as it is.

When the splash screen starts with intent data, it turns the data into a string held in `dateIntent`. If that string contains "app.example", it splits on "/" and takes the last segment as the dealer id. It logs the id and calls `requestForDelearWS`. Otherwise it calls `navigateToHome()`. Neither name fits. The string is a deep link, not a date, and "Delear" is a typo that makes a search for "Dealer" miss the method. I'll rename them to `deepLink` and `requestForDealerWS`.

This is a pure rename. The contains check, the split, taking the last segment and the trailing-slash note in the comment all stay the same. The method is private, so the only caller to update is the one in this class. Other files probably have similar misnamings worth a look in the same pass. There's no new behaviour to test. A build, plus a quick check that a ".../dealer/42" link still requests dealer "42", is enough.